The options menu code is hard to read. It builds the settings dialog by calling a method named showDialog once per setting: sound, line marks, hiding done clues, and so on. The dialog is then actually displayed by a separate show() call at the end. A reader reasonably assumes showDialog pops something up, not that it adds a row. The call sites should make clear what each call does. The options dialog must look and behave exactly as it does now.

Today the options handler sets leftFraction, adds the "options" label and a spacer, then calls dialog.showDialog(option, key) for the sound option and for each per-layer setting. The lineMarks row is only added when currentLayer.units == 0. Only after all of that does dialog.show() display anything. Each showDialog call probably appends one labelled toggle row bound to the given setting. The name says the opposite. It also collides in meaning with show() sitting a few lines below. I'm renaming it to addOptionRow, which says what it does. Keeping the name and adding a comment would leave every future reader tripping over the same thing. This fits the other naming cleanups going in alongside it, such as createLabel becoming createTextButton where the method really builds a button.

This is purely a rename, so the arguments, order, and the units == 0 condition all stay the same. The method's declaration in the dialog class has to be renamed too. Any other callers of showDialog in the project still need a look so nothing breaks at compile time. I should also check that no overload or subclass method with the old name ends up shadowed or orphaned. A test should pin down that the options dialog still gets the same rows with the same string keys, in the same order, and that the line-marks row appears only when units is 0.